A CustomDate can only be read as a year/month/day string, depending on its precision. Callers that need a real point in time, for example to compare dates, have to parse that string themselves. I want a java.util.Date from it. It should use the first day of the month or year when the precision is coarser, and nonsense fields such as month 13 should be rejected.

Today CustomDate holds its fields plus a Precission, and toString renders yyyy, yyyy-MM or yyyy-MM-dd as far as that precision goes. Nothing turns it into a Date. I could build a Calendar from the fields, but a Calendar is lenient unless told otherwise and quietly rolls month 13 into the next year. Parsing the existing toString output with a SimpleDateFormat whose pattern matches the precision reuses the formatting that is already trusted. Calling setLenient(false) makes invalid fields fail with a ParseException, which I declare rather than swallow. The missing parts then default to the first month and day.

The result is in the default time zone, so I'll document that. Any precision other than YEAR or MONTH falls through to the full-day pattern. SimpleDateFormat is not thread-safe, so I create one per call. A test should pin down all three precisions mapping to the expected start dates, plus a month-13 date throwing.